The catalog2 browse code no longer builds against the current catalog layer. It still calls old repository methods and parameter names, imports MediaType and the error type from their old packages, and reads data fields that the response objects no longer have. Title detail loading should work again, with an expired session resetting the browse state as it did before and other failures logged per endpoint.

Right now fetchDetail calls repository.fetchCatalog with generator, filter, scope and itemId, and reads envelope.data. It catches ApiException to call resetState() and sends other errors to a bare logEndpointError. The repository now takes page, type, section and provider. Its envelope exposes items. MediaType lives in app.model, and the session error the catalog throws is SessionExpiredException. So I align the call with that signature: page 1, the media type, the "filmes"/"series" section, and the title id as provider. Then I read items and catch SessionExpiredException for the reset. The generic log goes through UiHelpers.logEndpointError, which the sibling paging, home and search helpers are switching to as well. That keeps the endpoint logging in one place and avoids a local helper.

Order still matters. CancellationException has to be rethrown before the broad Exception catch. The state must be reread after the suspending fetch. The early return on a cached titleId stays. A test should check three things: an expired session resets state, another failure is logged under "provider/" plus the id, and a cached id makes no request.